Several shared helpers are Context extension functions: the purchase-status check, the first-time flag getter and setter, and the activity launcher. Other helper files mix the same styles. Call sites have to be written with an implicit receiver, which is awkward from fragments, adapters and other non-Context classes. The result is a mix of calling styles across the project. I want these helpers to be ordinary functions that take the context as an argument, with the stored keys and defaults unchanged. Hiding the navigation bar should also not fail when no insets controller is available.

Today isAlreadyPurchased reads "KeyIsSubscribed" with a default of false. getFirstTimePreference and setFirstTime read and write FIRST_TIME_KEY in the PREFERENCE_NAME preferences, and the getter defaults to true. openActivity starts an Intent for a given class. All of these are declared as extensions on Context, while the neighbouring updateSubscriptionStatus already takes the context as a parameter. That is the inconsistency. Callers outside an Activity have to write requireContext().isAlreadyPurchased() or similar, and the companion helper files have the same split. I am turning each of these into a top-level function whose first parameter is the context. Each body stays as it is, with the receiver swapped for that parameter.

I am not converting everything. disableMultiClick, openPrivatePolicyLink and Activity.hideSystemUI stay extensions, because they act on the activity or a view rather than just reading state. In the other files I also need to check for overload clashes. A top-level showLog(tag, message) sits alongside Context.showLog(message), and the new log(message) replaces String.log(). After the change, a call that resolves differently should still fail to compile rather than silently pick another overload. Every call site in the project has to be updated, for example isAlreadyPurchased(this) in activities and a passed context in fragments. I still need to look through all modules for these.

In hideSystemUI I am switching to safe calls on windowInsetsController. That way a null controller, which the getter in use may probably return depending on library version, simply skips hiding instead of crashing. Tests should pin down four things. isAlreadyPurchased is false on a fresh store and true after updateSubscriptionStatus(context, true). getFirstTimePreference is true until setFirstTime(context, false) is called. openActivity starts the requested class. hideSystemUI tolerates a missing controller.